When a party picture is uploaded, the server does not receive the request headers the app prepares, so the upload is not sent the way the server expects. After the flip, the share button for the flipped view never appears on screen. Both features should work as intended.

The upload path fills `data_` with the "picture" field, a Base64 string, and passes `data_` directly to `restTemplate.postForLocation(url, data_)`. That means the `requestHeaders` that exist in that scope are never sent. I want to wrap the body and headers together in an `HttpEntity<Object>` so a single call carries both. `requestHeaders` is probably meant to set the content type for the server, but I still need to check how it is built. The surrounding flow stays as it is: the call still posts `data_`, and the "refresh" preference is set afterwards.

In the flip branch, `shareBtn_flipped` gets its `lp` (aligned to the parent bottom), gets `shareListener`, and has `requestFocus()` called on it, but it is never attached to `mContainer`. So it never shows. I will add it to `mContainer` with `lp` before the focus request. If that branch can run more than once, I need to check that the button does not already have a parent. A test should confirm that the upload sends the headers and that the button appears after the flip.